The background downloader loop and the playlist filler have two problems. Every periodic fetch gets its own fresh supervisor job, so these pile up, and fetches are not stopped when the loop is cancelled. Separately, observers hear about videos that were dropped because the active playlist was already full. Fetches should end with the loop, and only videos that actually enter the playlist should be announced.

Inside the loop, each timed fetch is launched with a brand-new SupervisorJob(downloaderJob). A SupervisorJob stays active until it is completed explicitly, so each iteration probably leaves another live child hanging off downloaderJob. Those jobs are also not children of the loop coroutine, so cancelling the loop does not reach fetches already in flight. I want to create one supervisor before the while loop, parented to coroutineContext[Job], and launch every fetch with it. That keeps the supervisor behaviour, so a failing downloadMyGroupFeed does not cancel the loop. It also ties all fetches to the loop's lifetime, and there is only one job instead of one per iteration. I still need to check whether other code relies on fetches being children of downloaderJob.

In the playlist code, notifyVideoAddition runs for every item, including ones skipped once mActivePlayListVideos.size reaches playListSize. The comment even says so. Observers therefore receive videos that never become part of the active playlist. I'll move the notification inside the size check and reword the comment. The caller's list is still cleared afterwards as before. Tests should check that the number of notifications equals the number of items added when the input exceeds the cap. They should also check that cancelling the loop cancels an in-flight fetch, and that a fetch throwing an exception leaves the loop running.